The generated Realm proxy classes identify a managed object by its Realm's file path and its table's name, but they get both through a one-letter accessor, h(), on two unrelated types. Their comments also speak of "a different c" when the code actually compares threadId. Anyone reading the copy-or-update, equals and hashCode code can't tell what is being compared. I want these proxies to read in terms of the Realm path and the table name, and the comments to match the code. Behaviour must not change: same exceptions, same equality and same hashes.

In this proxy, the static copy method first rejects a source proxy whose Realm has a non-null a() and a threadId different from the target Realm's. It then returns the source unchanged when that Realm's h() equals realm.h(). The hashCode and equals methods build the row identity the same way. They take the Realm's h() string, the table's h() name from proxyState b().b(), and the row index c(). The comments around the copy check describe the thread test as "a different c", but the condition really reads threadId. So the comment and the code disagree.

The name h() is the core problem. It appears on both the Realm and the table, and its meaning depends on the receiver. On the Realm it means the path, and on the table it means the name. I'll call getPath() on the Realm side and getName() on the table side, so each call says what it returns. I'm not adding a local helper or alias inside the proxy. The same pattern repeats across ge, eu, NotificationListModelRealmProxy and other proxies, so the fix belongs at each call site and must be applied to all of them. A wrapper in one file would leave the rest inconsistent. I still need to confirm that getPath() and getName() exist with the same return values as the old h() on both types. If either is new, it has to land together with these call sites, or nothing will compile.

The logic itself stays untouched. Null handling in equals still treats two null paths or two null table names as matching. The hash still starts at 17, multiplies by 31, adds 0 for a null name, and folds the long row index to an int, so it stays consistent with equals. The IllegalArgumentException text stays word for word. A proxy whose a() is null still skips both checks. I'll also correct the comments to say threadId and getPath() so they match the conditions.

Tests should pin down the following. Copying a managed object from another thread's Realm throws with the existing message. Copying one from a Realm with the same path returns the identical instance. Two proxies on the same path, table and row are equal and have the same hashCode. Proxies that differ in any one of path, table or row are not equal.